The composable lambdas in this screen, and in sibling files such as the remembered-action, action-button and keyword sections, call the Composer through one- and two-letter method names: y, R, H, b0, p, M, h and f. Reading or reviewing them means keeping a mental lookup table of which letter starts a group, which reads the remembered slot, and which tests for change. I want every Composer call across these composables to use descriptive names. The comments should use the same names. Nothing the screens do at runtime should change.

The button and field branches in ScreenComposables.invoke follow the same shape. It checks whether the low two bits of the changed argument equal 2 and whether y() returns true, and if both hold it calls M() and skips the body. Otherwise it opens a group with R(key), reads the slot with H(), and compares the result against ComposerCompanion.a. On the first pass it builds a StateAction or StateSetter and stores it with b0. It then closes the group with p(false) before handing the handler to ButtonsAndCardsKt.l or OutlinedTextFieldKt.a. The kind-specific parts are the R key, the StateAction number (6, 13, 14, 24, 27, or 19 for the setter) and the content lambda.

The logic is fine. The trouble is that the names carry no meaning. The comments already explain y(), R and b0 in words, which shows how much effort a reader needs just to follow the group and remember protocol. The sibling files are worse, because they add h and f for the change checks. A reader cannot tell from those letters that one is an instance comparison and the other an equality check.

I will rename the calls to what they do. y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, H becomes rememberedValue, b0 becomes updateRememberedValue, and p becomes end. In the other files, h becomes changedInstance and f becomes changed. I could instead leave the calls alone and add more comments, or wrap the Composer in a helper with readable methods. Comments go stale, though, and a wrapper adds an indirection on a path that runs every recomposition. Renaming at the source keeps call sites one-to-one with what they were. I will also update the comments that mention the old letters, such as "the R key" and "y() decides", so they match.

This has to be a pure rename, so a few things must stay exactly as they are. The skip condition keeps its & 3 != 2 test and its || ordering. The pairing of startReplaceGroup with end(false) must stay around the same remember step in every branch, including the keyword loop where each iteration reuses the constant key. The h-to-changedInstance and f-to-changed mapping must be applied precisely. Swapping them would quietly change when handlers rebuild, and the bitwise | chains must keep running every check. I am leaving the other unclear names alone: ButtonsAndCardsKt.l, TextKt.b, W2.a_2.L, ExposedDropdownMenuDefaults.a_3.a and ComposerCompanion.a. They fall outside this rename, and changing them here would blur the review.

The Composer type itself, wherever it is declared, probably needs the matching method names. Every other caller of these methods across the project also needs a look, beyond the files I already know about. A missed call site fails at compile time rather than misbehaving, which makes the sweep fairly safe to do mechanically.

Tests should pin down that behaviour is unchanged. When changed is 2 and getSkipping is true, only skipToGroupEnd runs. With changed set to 0, 1 or 3, the body always composes. On a second pass the remembered StateAction is the same instance as on the first. In the action files, a change reported by any changedInstance or changed check produces a new handler, while the slot sentinel alone still forces a build on the first pass.